Taking a photo through the photo helper fails on Android 7 and later, because the camera is handed a plain file address, which the system refuses to pass to another app. The camera should be able to write the full-size photo, and the helper should then read it back and deliver it to its listener.

Right now `takePhoto` creates the directory and a timestamped `photoFile`. It then puts `Uri.fromFile(photoFile)` into `EXTRA_OUTPUT`. From Android 7, sending a file: URI to another app is rejected, so the camera launch breaks. The fix is to hand the camera a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, which lets the camera write to it.

I could relax the StrictMode VM policy instead, but that only hides the check. I could also read the thumbnail from the result data, but that gives a low-resolution image. I'll reuse the app's existing authority, package name plus ".updateProvider", rather than declaring a second provider. Its paths configuration still needs a look to confirm it covers the photo directory. If it doesn't, `getUriForFile` throws. The `Uri` import becomes unused.

Reading the photo back probably still uses `photoFile` directly, so `onActivityResult` should need no change. Older Android versions may not carry the grant flag over to the extra, and that probably needs checking on a pre-Lollipop device.

The test should pin down three things. First, the started intent's `EXTRA_OUTPUT` has the "content" scheme. Second, the write-grant flag is set. Third, after a JPEG is written into the file named by the URI's last path segment, `onActivityResult` with `REQUEST_TAKE_PHOTO` delivers a non-null bitmap to the listener. The test probably also needs the provider registered for Robolectric.